The threshold that decides when a glucose reading counts as high after a meal is stored under a blood-pressure name, the systolic limit. It drives the red band in the glucose entry box, the logbook meal and snack circles, and the dashed orange alert line on the day, date, after-meal and PDF charts. Anyone reading or changing that code is led to think a blood-pressure value is involved, and could easily edit the wrong setting. Please give this setting a name that says what it is, with no change to how readings are coloured or where lines are drawn.

In this input box, when measureMode is 0 a typed glucose value is checked from the top down. At or above MyApplication.highSystolicLimit the image and both text colours turn red (#f55757). Below that limit but at or above highDiastolicLimit comes the next band. When bgUnit is not 0 the limits are passed through Method.mgToMmol before the comparison, so the stored strings are in mg/dL and are converted only when the reading is in mmol. The same two-unit pattern appears in two separate places in this class. Each time, the field being read is the post-meal high glucose limit, even though its name says systolic.

The cause is only naming. The value is a glucose threshold, but it carries a blood-pressure name. The other files in the change make this clear. The logbook meal and snack adapters use it for the red after-meal circle. ByDayView, ByDateView, their PDF versions, AfterMealView and PortraitTrendPDFView all use it to place the dashed #f97630 line. None of them has anything to do with systolic pressure. So I am renaming the field to postMealHigh and changing every reader to match. The comments that describe the bands change too, because they name the limit.

I also thought about keeping highSystolicLimit and adding a second field that points to the same value, or just adding a comment beside the old name. An alias gives two names for one value, and sooner or later one of them gets written without the other. A comment does not help at the many call sites where the name is read. A single rename, done everywhere at once, lets the compiler find every use I miss, because any leftover reference to the old name will not build. highDiastolicLimit and lowDiastolicLimit are misnamed in the same way. I am keeping this change to the one field so that it stays easy to review, and those two can be handled separately.

Behaviour should not change at all. The comparisons stay exactly as they are: >= for red, < together with >= highDiastolicLimit for the next band, and the mgToMmol conversion in the mmol branch. On the charts, the line is still drawn only when the threshold is strictly below yMax or maxValue. AfterMealView still skips it when isCountryUS is true. PortraitTrendPDFView still subtracts 20 when it works out lineY, and still checks against valueOne or valueTwo depending on index. Nothing about the order of the bands or the units moves, so the only thing I need to watch for is an accidental edit to one of these conditions.

Some things outside this class have to change with it. The field declaration in MyApplication must be renamed. Anything that loads or saves the value probably needs a look as well, for example a settings screen or a place where preferences are read. If a persisted preference key happens to share the old name, I should keep that key so users do not lose the limit they set. Only the Java identifier should change. It is also worth searching the rest of the project for string or reflective uses of the old name.

Tests should confirm that nothing moved. In mg/dL mode, a value exactly equal to postMealHigh turns red, and a value just below it, but at or above highDiastolicLimit, falls into the next band. The same boundary should hold in mmol mode after conversion. On the chart side, a threshold equal to yMax draws no line, and one just below yMax draws it at the same y position as before. The logbook circles should give identical results for sample after-meal values.